Saved annotations do not come back when a recording is reopened. Loading the annotations file reports success, but the chart shows no annotations, comments or custom marker types. A few nearby problems get in the way too. An annotation added with a user type and a colour stores the text colour as the marker colour. Malformed annotation XML prints a stack trace and then carries on instead of failing cleanly. Reusing an existing user type without giving colours wipes that type's colours. A range copy of annotations also loses the user types. Saved work should reload exactly as it was saved.

Right now loadFromFile unmarshals the file into a fresh AnnotationData called newAnnotationData, sets retVal to true and stops there. Nothing is copied into the annotationData the rest of the class reads from, so every load looks like it worked and nothing appears. The fix is to move the loaded contents into the existing instance. I call setAll on observableAnnotationList so listeners see one replacement, I put the loaded user type objects into the existing userTypes map, and I copy lastModified. I don't swap in the new AnnotationData object, because other code probably holds the shared instance and would keep pointing at the old one. The range-copy constructor has a similar gap. It copies the sample period and lastModified but not userTypes, so annotations in the copy can refer to types it doesn't know, and it should share the base instance's userTypes.

In the method that builds a UserTypeObject from a colour string, setTypeColor currently gets textColourStr, so the marker colour is always the text colour. I convert the given colour with JavaFXUtilities.hex_2_rgb and store it through colorToString. If the conversion gives null, probably because the input isn't valid hex, I fall back to textColourStr as before, so bad input degrades instead of throwing.

In the XML path, a JAXBException is only printed. The code then calls setUserTypeColors with a parsedXML that is probably still null. I log it through LOGGER and return "Fail: Invalid XML", which matches the other "Fail:" strings callers already check. In setUserTypeColors, the first branch already rejects an existing user type when either colour is given. So the else-if for an existing type with the same base type can only be reached when both colours are null, and there it currently writes those nulls over the stored colours. That branch should do nothing and keep the existing colours.

A test should save a mix of entries: a plain annotation with multi-line text, a comment given a user type, a colour and a yPos through addAtXml, and an entry marked deleted. It should then clear the shared data the way closing a chart does, reopen, and check the order, record numbers, text, user type and yPosition, and that the deleted entry is gone. It should also check that the reloaded user type keeps its base type and its colour string. Separate cases should cover the XML failure messages, including invalid XML.